The state-layer animation in this interaction collector takes its float converter and its focus-enter easing from opaque members, `t.i0_2.a` and `t.q_2.b`. A reader cannot tell what they are or confirm that the animation is a plain float fade with linear easing on focus. They should refer directly to the standard Compose animation-core values, with behaviour unchanged.

When `n_2` collects an interaction and there is no state layer yet, it builds one with `t.d_2(0.0f, t.i0_2.a, 0.01f, 8)`. I read this as an animatable float starting at zero with a 0.01 visibility threshold. The second argument should be a float-to-vector converter, but `t.i0_2.a` gives no clue to that. Later, for `FocusInteraction.Focus`, the enter spec is `t.g0_2(45, t.q_2.b)`, which looks like a 45 ms tween with some easing. Hover and the fallback branch use `e0.f.a`. I'm going to use `Float.VectorConverter` and `LinearEasing` from `androidx.compose.animation.core` directly and import them. I'm not introducing local aliases, so the intent is plain at the call site.

The catch is that this only holds if `t.i0_2.a` really is the float converter and `t.q_2.b` really is linear easing. I still need to check both before swapping them in. If `q_2.b` turns out to be a different curve, the focus fade would quietly change shape. The other references, such as `e0.f.a` and the helpers in `t`, stay as they are for now. A test should pin down that focusing a node animates the state-layer alpha linearly over 45 ms toward the target, and that the hover path keeps its existing spec.